Several places in the codebase wrap view lookups in explicit casts. This covers holder.getView, findViewById and view.findViewById in the lottery category list adapter, and similar patterns appear elsewhere. The casts have no effect and add lint noise and clutter. The goal is cleaner lookups that behave exactly as before.

In the lottery category list adapter, convert looks up red_rv and blue_rv with holder.getView and casts each result to RecyclerView. The ball-building loop inflates item_red_ball and casts view.findViewById(R.id.tv_ball) to TextView before storing it in the tag. These casts are redundant only if the lookups are generic and infer their return type from the assignment target. That holds for findViewById on current SDKs. For holder.getView I should confirm that BaseViewHolder declares a generic return type before dropping the cast. Other call sites use it the same way, so it probably does.

This is a compile-time cleanup only, with no behaviour change. A wrong view type still fails, now at an implicit cast at the same spot. I'm keeping the cast where the result is passed straight into a call like into(...), because inference may not pick the type there. Related cleanups in other files, like unneeded explicit type arguments and a cast to Context, go along with it. A build plus the existing screens rendering is enough verification.